Several view-binding classes, this web-view binding with the included header among them, do not implement `setVariable`. That keeps them from being usable concrete bindings. They need to accept `setVariable` calls without failing. None of these layouts binds any variables, so the call should change nothing.

This binding currently overrides `executeBindings` and the dirty-flag bookkeeping, but has no `setVariable`. `ViewDataBinding` declares `setVariable(int, Object)` as abstract. Unless `WebViewBinding5` supplies it, and I still need to check that, the class cannot be a complete concrete binding. The same gap probably exists across the other no-variable bindings, such as `DaftarBinding`, `OkDialogBinding` and `InfoPageBinding`, so they all get the same override.

The layout exposes no variables. Mapping ids to fields or raising an error for unknown ids would add behaviour nothing uses. The method therefore ignores its arguments and reports success by returning true for any id, including a null value. It must not touch the dirty flags or request a rebind, so `hasPendingBindings` behaves as before. The file also needs the `androidx.annotation.Nullable` import for the parameter annotation. A test should call `setVariable` with an arbitrary id and a null value. It should assert true is returned and that no pending bindings appear afterwards.